After I change the bookshelf sort order, a later import can show the recent and user-imported lists in an earlier order, or in a mix of orders. The old order's query still fires when the books table changes. Each list should show only the order I picked, on every later update. Otherwise the shelf jumps between orders.

In BookshelfViewModel, setSortingOrder adds a new Room-tracked LiveData for the chosen order as a source of recentBooks and userImportedBooks. It never removes the source that was already there: the one the constructor added, or one from an earlier order. Every one of these queries watches the "books" table. So any write, such as an import, re-runs all of them, and each pushes its own ordering into the same mediator. I will keep a field per list, recentBooksQuery and userImportedBooksQuery, holding the current source. I set them where the sources are first added in the constructor, remove both at the top of setSortingOrder, and reassign them in each case branch. The other branches past the ones I have looked at need the same assignment. Rebuilding the mediators is not an option, because callers observe the public final fields.

The test should switch to author-descending and attach a recorder to both lists. It then imports a book by "Zephaniah" and waits until at least two delivered lists include it. After idling the main looper a few more times, so that stray emissions land, it checks that every delivered list is in reverse order.